Across the app, RxJava requests pick their threads through home-grown wrappers, IoScheduler and MainThreadScheduler. They are called inconsistently: get(), io(), mainThread() and getInstance() all appear for what is meant to be the same pair of threads. In the question-and-answer screen and elsewhere, the intent is always the same: run the request on the IO pool and deliver results on the Android main thread, where toasts, dialogs and views are touched. The codebase should name those threads one consistent way, the standard RxJava/RxAndroid one, so that readers and new code don't depend on an unclear local indirection.

In this activity, four network calls take the same route: addAnswerAskAnswer, addAnswerComment, addAnswerAsk and addAnswer. Each goes through CheckInApi, is added to the composite disposable, and uses subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) before subscribing with an ObserverAdapter. The comment above the first call already states the contract: do the work on IO, come back on the main thread. The problem is the indirection, not the behavior. Across the project the same two wrappers are reached through get(), io(), mainThread() and getInstance(). That makes it hard to tell whether these are all the same scheduler, and every caller depends on the o package wrappers.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), since those are plainly what the wrappers are meant to stand for. One option would be to normalize everyone onto a single wrapper accessor, or to route this activity through RxSchedulers or RxRequestHelper. But those helpers are themselves being moved onto the standard schedulers, so they can stay as conveniences. The direct call sites should just name the real schedulers, which keeps each chain readable in place.

In this file, that means adding the io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers imports, dropping the o.IoScheduler and o.MainThreadScheduler imports, and swapping the two calls in each of the four chains. The onNext handlers, loading-dialog handling and disposable bookkeeping stay as they are. The same swap goes into the other call sites, such as ConsolidateHelper, PdfActivity, StudentIdActivity and CCLAuthorizeShellImpl, and into RxSchedulers.mainThread() and RxRequestHelper.schedule. One thing still needs a look: whether anything else references the old wrapper classes before they can be considered unused. It also needs checking that the RxAndroid dependency is declared for this module.

The risk is behavioral drift. If either wrapper did something beyond returning the stock scheduler, such as a custom pool or a test hook, the change would alter threading. I'll read their bodies before relying on equivalence. A test should pin down that each of these requests subscribes off the main thread and delivers onNext on the main looper. In unit tests, that would probably be done with RxJavaPlugins and RxAndroidPlugins scheduler overrides, asserting the UI callbacks still fire.